In the exported table, the header row loses columns when one column name is contained in another column name or in the "Channel" label. For example, "Max" is skipped once "Max_Temp" has been written. Every distinct column should get its own Maximum and Average pair, so that data and headers stay aligned.

Right now, the header-building loop in GqTabPanel decides whether to emit the "_Maximum"/"_Average" pair by checking `header.contains(columnName)` against the header string built so far. That is a substring test. If a column's name appears anywhere inside earlier text, the column is treated as already present. This happens when it is a prefix or infix of an earlier column name, or part of a suffix like "_Average", or part of the leading "Channel" label. Its pair never gets written, and the `units` row also misses its "%" entries. The header and units rows then end up shorter than the data rows that follow.

I want exact deduplication by column name, so I'll keep a `HashSet` of the names already added. `Set.add` returns true only the first time a name is seen, which lets it serve as the guard. That avoids splitting the header on the delimiter to compare tokens, which would be clumsier. A test should use names like "A" and "AB", and also a name contained in "Channel", and check that each gets its own pair. It should also check that a name repeated across channels still appears only once.